When someone taps to open a knowledge-center language index and the index page can't be fetched (for example, no network or a server error), nothing happens. The user gets no feedback and can't tell whether the tap worked. They should see a clear message that the index couldn't be loaded and that they can try again.

Right now getUrlFromHtml in NewKCLanguageInfoAdapter catches IOException from the fetch, prints it, and falls through to return whatever was collected. After a failed fetch that is an empty list. The caller only starts the activity with main_url and title when its condition holds, so a failed fetch ends silently. The caller can't tell "fetch failed" apart from a page that loaded fine but had no usable links. To make that distinction, I return null from the IOException branch only. Other exceptions keep returning the partial list, so the existing behaviour for parse problems stays as it is. I also update the doc comment to say so.

In the caller, I add an else branch that shows a long Toast only when the result is null and the activity isn't finishing. That avoids showing a toast on a dying context. The null check has to come after the existing branch, so that branch must not dereference a null list first; I'll check its condition. KCLanguageInfoAdapter gets the same treatment. A test should pin down three cases: an IOException gives null and the toast, an empty page gives no toast, and a normal page still opens the activity.